The player event listener touches the media support library through cryptic members like a(), b, d(...) and MediaMetadataCompat.d. When the duration of VOD metadata is refreshed, it copies the metadata Bundle by hand and repeats the library's own key-type check. The code is hard to read and depends on the library's internal layout. It should use the library's public API for reading the metadata, rebuilding it with a new duration and publishing it. Behaviour must stay the same, including the rule that only a positive buffer duration replaces the stored value.

At present, when publishMetadata is on, the listener reads the current metadata through mediaController.a(). If that metadata is non-null and the session's mediaType is VOD, it picks a duration. A positive bufferDuration is used if there is one. Otherwise it falls back to the stored "android.media.metadata.DURATION" value, defaulting to 0. It then copies the bundle and calls MediaSessionCompat.a(bundle). It looks up the key in the KeyTypeMap held in MediaMetadataCompat.d and throws if the key is typed as something other than a long. Finally it constructs MediaMetadataCompat directly and hands it to mediaSession.d(...). Every one of those steps duplicates work the public builder already does.

I plan to use getMetadata() and getBundle() for reading. I'll build the new metadata with MediaMetadataCompat.Builder(currentMetadata).putLong(DURATION, duration2).build() and publish it with setMetadata. The builder copies the existing fields and does the same type validation internally, so the hand-written check and the KeyTypeMap import can go. The other approach, keeping the raw constructor with a cleaner bundle copy, would still depend on the internal field and constructor. The decision logic for duration2 stays exactly as it is. The null-metadata guard and the VOD-only condition also stay as they are.

The same renaming is worth doing in the code around it. That covers the callback subclasses (onPause, onPlay, onSeekTo and the rest), getSessionToken, getPlaybackState with PlaybackStateCompat.Builder, and registerCallback. Places that build metadata directly from a Bundle probably need the builder too. A test should check that VOD metadata with a positive buffer duration ends up with that duration. It should check that zero, -1 or null keeps the stored value, and that every other metadata field survives the rebuild. It should also check that non-VOD sessions and null metadata never call setMetadata.